The cost-grouping helpers in HOPCostSetEnhancement, like several similar classes, write null checks as `x == null ? (SomeType) null : x.something()`. The cast on `null` does nothing, because the other branch already sets the type. It adds noise, repeats type names such as `Coverage`, `Coverable` and `Key`, and can trigger redundant-cast warnings. I want these null-guarded expressions written plainly, without the cast, and behaving exactly as they do now. A null cost should still give a null coverage or coverable, and a null coverage or coverable should still give a null key or ID.

Each function object here (the coverage extractor, the fixed-id and ID key functions, and the model lookups for coverages and coverables) guards against a null input with a conditional. When the input is null it returns a `null` cast to the target type. Otherwise it calls `GWHOPCostEntityEnhancement.getCoverage`, `cost.getCoverable()`, `getFixedId()` or `getID()`. The comments describe what this is for: a cost with no coverage or coverable groups under the null key instead of throwing.

A bare `null` in one branch of a conditional takes its type from the other branch when that branch is a reference type. So `(Coverage) null`, `(Coverable) null` and `(Key) null` in these spots change nothing. That holds both for results assigned to a typed local such as `Coverage ret` or `Coverable coverable`, and for results returned as `Object` from `invoke`. I drop the casts and leave the null checks and method calls as they are. I do not switch to Optional or helper methods, because that would change the code's shape for no gain. The same clean-up belongs in the sibling classes that follow this pattern, such as the CP transaction enhancement, the HOP scheduled-item row expressions and the BOP cost adapter. Any other files with the pattern still need a look.

For now I leave the `(Key) null` inside the `map.get(...)` lookups in the two model-by-fixed-id functions. That argument goes to an untyped `Map`, and keeping the cast there leaves the key's intent visible. Removing it would also be harmless, so it could be tidied later. In the sibling classes I need to watch branches that may be primitive, such as `getPriority()`. A `null` next to a primitive branch makes the conditional a boxed type. That still avoids an unboxing NPE, but I keep the explicit `Integer` cast there so the boxed result stays obvious. I also need to check that `getID()` and `getFixedId()` return reference types, so that removing the cast does not change the branch types.

There is no behaviour change to design for. The tests should pin down the existing null paths. A set containing a cost with no coverage, or no coverable, should group it under the null key. The model lookup for such a cost should return whatever the map holds for a null fixed id. Ordinary costs should still group by the coverage's or coverable's fixed id. The compiler should report no new warnings or type errors.